Many screens import the app's own BarUtils from the utils package, even though the blankj utilcode library they already use ships a BarUtils of its own. Status and navigation bar handling should use the library's BarUtils everywhere, so that the project does not keep up two copies of the same helper.

This file is a subway detail fragment built on BaseMVCFragment. It imports BarUtils from the app's utils package while pulling FragmentUtils from com.blankj.utilcode.util. Many other activities and fragments follow the same pattern: travel, login, splash, ride code, message and the H5 container. The plan is to point every one of them at com.blankj.utilcode.util.BarUtils so the in-house copy can go. Here that means only changing the import. The call sites stay untouched, so they have to match the library's method names and signatures. That is the main thing to check, probably with a compile of every affected module. If the local class added helpers the library lacks, those calls break and need a rewrite.

Once nothing imports the app's BarUtils, it can probably be deleted. Screens not listed here still need a search for leftover imports. There is little to unit test. Manual checks should confirm that status bar padding, colour and light/dark mode still look right on the changed screens, mainly the map and bottom-sheet ones.